When saving the merged image from the background screen, a failed write is silently ignored. The app still records the file path and goes on to the save screen (possibly via an interstitial) as if an image existed. The user should instead be told the image was not saved and stay where they are. The output stream should also always be closed.

Right now the save branch merges MyApplication.bitmap with the new bitmap and opens a FileOutputStream. It compresses to PNG, flushes, closes by hand and asks MediaScannerConnection to scan the file. Any exception is just printed. After the catch, savedImagePath is set to file.getAbsolutePath() no matter what happened, and the flow goes on to the ad-or-save-screen logic. That handoff carries the path in the "imageUri" extra, so the next screen gets a path to a file that may be missing or partly written. And if compress or flush throws, close() never runs, so the stream leaks.

I'll use try-with-resources so the stream closes on every path. On failure I'll show a short "Image not saved!" toast and return true right away, so neither savedImagePath nor the screen transition happens. Returning true matches a handled menu action. The comment saying the path is recorded even on failure has to go. BlendImageActivity has the same save pattern and should get the same treatment. A test should force the write to fail, for example with an unwritable directory. It should then check that no save screen is launched, savedImagePath stays unset, and the toast appears.